The schedule-days callback saves the chosen scan days through a private alias, `Analytics.logEvent`, that only forwards to `Analytics.put`. The name suggests analytics logging when it is really a preference write, which misleads readers. The save should call the real storage API directly.

Today `ScheduleDaysCallback` builds the selected days as a comma-separated string, stripping brackets and spaces from `contentToString()`. It then calls a file-private extension, `Analytics.logEvent(value, key, category)`, whose only job is to call `put` with the same three arguments. The alias adds nothing and hides the fact that this stores the "AntivirusScanScheduleTime" value under "AntivirusCategory". The same kind of forwarding alias probably exists elsewhere; the app-lock settings fragment has a `getValue` wrapper around `get` that should go as well.

I'd rather drop the extension and call `put` directly than rename it. A thin renamed wrapper would still be an extra layer. The argument order (value, key, category) matches `put` exactly, so behaviour is unchanged, and the stored string format stays the same. A test should pin down that selecting days writes the expected comma-separated string under that key and category.